The password-change view model has been moved to the `ui.social` package and renamed `ChangeCredentialsViewModel`, but the feature DI module still imports and registers the old `password.PasswordViewModel`. The module has to follow the move so the app compiles and the screen keeps resolving its view model.

FeatureModule imports `password.PasswordViewModel` and registers a Koin factory keyed on that type, built from `ViewModelInitializers.passwordViewModel`. The initializer's case 12 is being switched to construct `ChangeCredentialsViewModel` from `ui.social`, with the same arguments: password validator, password updater, navigator, dispatcher provider and handler. Once it does, the factory type and the value it produces no longer match, and the old import is likely to stop resolving. The fix is to import `ui.social.ChangeCredentialsViewModel` and change the generic type on that one factory.

I am keeping the initializer field named `passwordViewModel`. Renaming it would spread beyond this file, and SettingsModule does the same thing with `accountInfoViewModel`, which now builds `AccountViewModel`. Every place that asks for the view model by type probably needs to request `ChangeCredentialsViewModel` now, and I still need to check those call sites. A Koin module check should confirm that this type resolves and that nothing still asks for the old type.